PrivacyServiceProvider.isPrivacyAgreed() returns true exactly when the privacy dialog still needs to be shown, so the name says the opposite of what it means. Call sites and their comments read backwards, such as "privacy agreed outranks internal channel" when picking the privacy tab, which invites mistakes. The name should describe the real meaning, with no change in behaviour.

Right now isPrivacyAgreed() returns privacyService?.shouldShowPrivacyDialog() == true. It is true while consent is still outstanding and false when the service is null. In NavigationViewModel, getNavigationTab sends the user to navigation_tab_privacy when the flag is true, and the graph-load branch reloads on it, which only makes sense if it means "pending". The MainApplication comment claims PrivacyCheckEnd dispatches "only while privacy is not yet agreed", but the code returns early when the flag is true, which contradicts that comment. I could invert the method to match its name, but then every caller would have to flip its condition, and one missed caller would silently change startup or navigation behaviour. Renaming keeps the logic exactly as it is.

I rename the function, the property and its @JvmName to isPrivacyConsentPending / privacyConsentPending. Then I update NavigationViewModel, MainApplication and PrivacyInitTask along with their comments. Java callers of privacyAgreed() probably exist and still need a look. Tests should pin down unchanged behaviour: the privacy tab is chosen when the dialog should show, a null service yields false, and the switch checker's isEnabled re-evaluates on every call.